The call, reserve and consult branches of the Lynx ad action button still report clicks through the old button-click logging entry point. The ad reporting utilities are being reorganized. These clicks need to go through the feed-ad click reporter with the same labels and extra fields, so they stay consistent with the other feed ad events.

Today the "action", "form" and "counsel" branches in BaseAdLynxAdActionButtonPartViewHolder call AdEventReporter.logButtonClick. Each passes adModel, a label ("call_button", "reserve_button" or "consult_button") and a JSONObject that adds bar_type only when barType is not null. The wider refactor is moving ad logging onto feed-ad named entry points. Sibling holders are already going from logDiggEvent to logFeedAdEvent, and the dislike helpers are being renamed. So I am pointing these three calls at logFeedAdClick. That call probably keeps the same parameter shape, but I still need to check its signature against AdEventReporter.

I am not touching the arguments. The labels, the conditional bar_type, and the call order stay as they are, for example PhoneCallUtils.call still runs before logging in the "action" branch. Other callers of logButtonClick elsewhere in the project still need a look, because it may be removed. A test should confirm that each branch emits the expected label, that bar_type is present only when barType is set, and that nothing is logged twice.